The Baidu response classes, Txt2imgRes among them, don't reliably map the API's JSON keys onto their fields. Snake_case keys such as log_id and error_msg need to fill logId and errorMsg, and data.taskId needs to fill taskId. Otherwise callers get empty or default values instead of the log id, error message and task id they rely on.

Each field in Txt2imgRes carries a @t.c("…") annotation that gives the wire name. It is unclear what t.c is: it has no import, and whether it compiles or whether our JSON parsing honours it still needs a look. If it is not honoured, Gson falls back to the Java field names. taskId would still match, but log_id and error_msg would never reach logId and errorMsg. I could set a global lower-case-with-underscores naming policy on the Gson builder instead. That breaks keys that really are camelCase, though, such as taskId here and imgUrls and createTime in GetImgRes. So I'll use Gson's own per-field annotation, which keeps the exact wire names already written in each annotation.

The same swap and import are needed in every response class in this package, and Gson has to be on the build path, which I still need to confirm. Txt2imgData.taskId stays a String while GetImgData.taskId is a long, so moving a value between them still needs a conversion. A test should deserialize a sample reply and check that logId, errorMsg and data.taskId are filled. It should also cover DealImageRes, where a reply without error_code leaves errorCode at 0.